The realtime OCR popup's click listener no longer matches the types the surrounding OCR code now uses. The view's download popup accessor, the presenter's controller, the statistics object and the language source have all moved to different types and member names. The listener still refers to the old ones, so the module does not build. The listener should compile against the current types and keep doing what it does today: close the popup, start a package download, or install a package, and send the same statistics events with the same ucid and OCR mode values.

Today the listener in `OcrPopupClickListener` walks from the presenter to its view and controller. In the close branch it hides the download popup by casting it to `RealtimeOcrPopupViewImpl`, turns picture size off, and builds a stats map with the ucid and the source language code. The download branch shows progress at 0 and asks the offline package presenter to check installation. Navigation state 4 installs the package. All of this is typed against `DownloadPopup`, `RealtimeOcrController`, `StatisticsReporter`, `languageSource.getParams()` and `statistics.reporter`.

The cause is that the collaborating classes have been retyped. `RealtimeOcrView.getDownloadPopup()` now returns `AppearanceHolder`. `OcrPopupPresenter` holds `statistics` as `OcrStatistics` and its `languageSource` is a `LanguagePairSource`. In `sendCloseStat`, `OcrStatistics` exposes `analytics`, a `TranslateAnalytics` with its own `ucidProvider`. `presenter.controller` is read as an `OcrPopupPresenter` in `RealtimeOcrPresenter`, which already uses `this.controller.statistics` as `OcrStatistics`. The listener's declarations have to follow those types. Its control flow stays as it is.

I want the smallest edit: change the local variable types and member accesses, and leave the logic alone. I could route the stats through a helper on the presenter, the way `sendCloseStat` does, but that would reshape the event contents and widen the change. Keeping the explicit cast to `RealtimeOcrPopupViewImpl` is fine, because the accessor still returns a general holder type and `hide()` and `showProgress` live on the implementation. The null checks on the popup stay too, since the accessor can return null. For the language params I need the `LanguagePairSource` accessor. It is probably `current()`, but I still need to confirm that name and that it returns `ActionParams` with a `source.code`.

Other places still need a look. Any other caller of `getDownloadPopup()`, `controller.languageSource`, or `statistics.reporter` that still uses the old types will break the same way. The view's injection code is already moving to the new types, and further files in the project probably need the same treatment. I also need to check that `TranslateAnalytics.ucidProvider.getUcid()` is reachable from this package, as it is from the presenter.

A test should pin down the behaviour, not the types. A close click should hide the popup when one exists, disable picture size, and report stats carrying the ucid and the source code. With no popup it must not crash. A download click should call `showProgress(0, text)` and `checkPackageInstallation(1, request, true)`, and report the mode. Navigation state 4 should call `installPackage(actionParams, 1)`.